Speaking text with numbers in Chinese or English sometimes fails with a string index error. The number normalizer reads up to 24 characters of context on each side of a number from the full request text. It works out where to read from the chunk's offset, but a chunk that earlier steps have rewritten and lengthened can point past the end of that text. Context reads should stay within the text and come back shorter or empty instead of throwing. The normalizer also has to take the inputs and pattern names the rest of the reworked pipeline now uses.

Right now `NumberTextNormalizer.invoke` gets the full request text by casting `input.request` to `TextState`. For each number it finds, it takes `before` as the substring from `base + i - 24`, floored at 0, up to `base + i`. It takes `afterCtx` from `base + after` up to `base + after + 24`, capped at the text length. Here `base` is `offset + chunkOffset`, the chunk's start in the full text. Only two bounds are guarded: the lower end of `before` and the upper end of `afterCtx`. The end index of `before` and the start index of `afterCtx` go straight into `substring`.

That assumption holds only if a position inside the chunk maps one-to-one onto the original text. Earlier transforms may already have rewritten the chunk and made it longer. Then `base + i` or `base + after` can run past `fullText.length`, and `substring` throws. One number near the end of a long request is enough to kill the whole synthesis call. This context only feeds heuristics: the version, phone and year prefixes, the letter check on the character before the number, the `年` and unit checks after it. So a shorter or empty window is an acceptable loss, and a crash is not.

I'll clamp every index into the text. For `before`, the end becomes `minOf(fullText.length, base + i)` and the start is 24 back from that clamped end, floored at 0. It is not 24 back from the raw position. If it were, a position far past the end would produce an empty or inverted window instead of the last 24 characters. For `afterCtx`, I clamp both the start and the end to the length. A position past the end then yields an empty string, so the `startsWith("年")` and `unitPattern` checks simply come out false. Another option is to track a mapping from rewritten positions back to original ones. The normalizer only gets a chunk, an offset and the full text, though, so it has nothing to build that mapping from. Clamping keeps the fix local and keeps both windows at most 24 characters. I'll update the comment to say why the clamp exists.

The rest of the pipeline is being reworked around a lookup result and a synthesis state. The caller in `TextNormalizer` now builds this class with a `DictionaryResult` resolver and a `SynthesisState` callback. So `input` becomes a `DictionaryResult` and `signal` becomes `SynthesisState`, and the full text now comes from `(input.output as Slots).second`. I should check that this slot really holds the same full request text that `offset` is measured against. Otherwise the clamping hides a deeper mismatch.

`NumberVerbalizer` now exposes its regexes under camelCase names, so this class has to use them: `versionPrefixPattern`, `dottedNumberPattern`, `datePattern`, `timePattern`, `phonePrefixPattern`, `mobilePattern` and `yearPrefixPattern`. `unitPattern` keeps its name. I'd also grep for other users of the old uppercase names, since a missed one fails to compile rather than misbehaving.

A test should feed a chunk whose `base + i` and `base + after` land past the end of the full text, and confirm it normalizes without throwing. A number whose position is just past the end should still get the last up-to-24 characters as `before`, with an empty `afterCtx`. Existing cases need to read exactly as before when positions are in range: a year prefix, a phone prefix, a `年` suffix, and a unit after the number. A number at index 0, and one ending exactly at the text's end, cover the boundary where the clamp and the old floor meet.